Several code comments use the wrong indefinite article before type names. Examples are "an `kotlin.jvm.functions.Function3`" and "an `ComponentActivity`" in FormulaeScreen, and similar slips elsewhere. These read badly and distract reviewers. The articles should match how each name is pronounced, with no change in behaviour.

In FormulaeScreen, two comments describe cast requirements. One says `context` must be "an `kotlin.jvm.functions.Function3`". The other says the registry owner must be "an `ComponentActivity`". Both names start with a consonant sound, so "a" is correct. The cause is probably that the article was picked mechanically and not by sound. The same slip turns up in the other direction in sibling files: "a Applier" and "a androidx.compose.runtime.ComposeNodeLifecycleCallback" both need "an". One reasonable rule fits every case. Decide by the first spoken sound of the name as written, so a fully qualified name starting "kotlin" takes "a" and one starting "androidx" takes "an".

Only comment text changes. The casts, the `ListScreenScaffold.E` call and the registry lookup stay exactly as they are, so no test is needed beyond the build still compiling. I also fix the matching comments in PersistentMapBuilder, TopicScreenLambda and ScreenContentLambda. In TopicListContent I drop a stray descriptive word, so the comment just says ContentLambda builds it.